The database helper for the permission settings table has two names that don't say what they hold. The table-creation SQL constant is called DB_CREATE_CONTACTS, even though it creates quanxian_info_table and has nothing to do with contacts. The updateRow parameter is just called g. Readers can't tell what these are without tracing the code. Rename them so their purpose is obvious, with no change in behaviour.

Right now the helper keeps its schema in a constant called DB_CREATE_CONTACTS. onCreate logs that constant and then runs it with execSQL. The SQL itself builds quanxian_info_table with _id, setname and the other columns, so the "contacts" name is misleading. It is probably left over from a template. The constant should be named for what it is, the create-table statement. Separately, updateRow(String setname, int g) puts g into the "checked" column and matches rows by setname. The parameter should just be called checked, since that is exactly what it sets.

This is purely a rename. The SQL text stays the same, the log line stays the same, and the update's where-clause and table name stay the same. The constant is private, so only this class refers to it. Renaming a Java parameter doesn't affect callers either. The behaviour the comments describe still holds: an int stored in a TEXT column, and no insert when no row matches. Nothing needs a new test. Existing coverage of onCreate and updateRow, if there is any, should pass without changes.